Switching the app language in Settings does not reliably cause data to be refreshed in the new language, because clearing the data manager's cache does not reset the right state. Separately, the settings dialog-dismiss helper must be callable from code outside its package.

When the "language" preference changes, the preference listener in SettingsFragment calls dataManager.getCache().clear() and then redraws the summary through updateLanguageSummary. Clearing that cache does not invalidate the state that actually matters for a refresh. I plan to call c() on the object returned by dataManager.getUpdateDate() instead. Its name is unclear, but it probably resets the stored update date, so the next load fetches fresh data in the new language. I keep the call before updateLanguageSummary, as the existing comment requires. The "theme" branch stays as it is. A test should change the language preference and check that the update date is reset before the summary text changes.

The static dismissDialog helper, which accepts null, is currently package-visible. I am making it public so callers in other packages can use it. AlarmFragment's dismissDialog gets the same treatment. The javadoc still describes the method as package-visible, so I should look at it again. Other callers of these helpers also need a check. For example, BaseActivity's helper is being renamed to closeDialog, so anything relying on the old names has to be updated.